The callback interfaces used for tips and uploads have misleading names. The interface an activity implements to publish a note is called ErrorCallback. Its upload-token method is called uploadImages, even though it only reports that a token has arrived. Activities that publish notes or avatars are hard to read as a result. The names should say what each callback actually means, and the behaviour should stay the same.

MyAudioTipsActivity implements TipsCallbacks.ErrorCallback, but what it really handles there is the outcome of publishing a note. Its UploadTokenCallback override is named uploadImages. That method fires when the token request returns with a QiNiuUploadTokenBean and a success flag, and only then does it start the Qiniu uploads. The name sounds like a command. Comments in the click handler point readers to "uploadImages", which hides that this is a response to the token. I want the interface to read as PublishNoteCallback and the method as onUploadTokenLoaded, following the usual on-event naming.

Both renames are contract changes, so every implementer and caller has to move with them. That includes TipsActivity, AudioActivity, UpdateInfosActivity, the TipsPresenter constructors and fields, and whatever presenter or repository invokes the token callback. In the same pass the other vague tips callbacks get clearer names: FinishCallback becomes LikeTipsCallback and StatusCallback becomes DeleteCallback. Comments that mention the old method name need updating too, or they will point at nothing. The method bodies stay untouched, so uploadedUrls is still cleared before each batch. A test would probably check that requesting a token with selected photos still reaches onUploadTokenLoaded and then publishes. It would also check that the no-photo path publishes at once with an empty image list.